The subscription detail screen's Java side calls several composables through `BillingComposables` that are missing today, so that code does not build. It needs:

- a row for a subscription from another source (not web or store), showing the package name and its footer text when there is one;
- a clickable, expandable section;
- the dialog content that shows a loading indicator while a store loads;
- a card wrapper that is dimmed unless enabled.

Each must accept the composer, change and default arguments the callers pass. Each must also recompose correctly when its scope restarts, so the screen stays live.

`BillingComposables` already holds entry points in the shape the Java callers expect. Each takes its real arguments, then the composer, a changed mask and sometimes a defaults mask. `DispatchContent` shows the pattern: open a restart group with a fixed key, draw, and hand `updateScope` a lambda object that re-invokes the function with the same arguments. The Java `ComposeHelpers` now forwards to `SubscriptionOtherRow`, `ExpandableSection`, `DialogContent` and `showCardWithColors` on this object. None of them exist, so I need to write them with exactly the parameter types those forwarders pass. That means `jl.a_2` and `jl.g_2` for the section, `app.home.LoadState` for the dialog, and `jl.f_2` plus `app.ui.detail.ToggleColors` for the card.

I follow the existing restart-group pattern rather than writing plain `@Composable` functions. Plain functions would not line up with the callers' composer and mask arguments.

The restart lambdas are shared classes that switch on a kind number, so the kinds must not collide with other users:
- `ExpandableSection` restarts through `ContentLambda` kind 0.
- `DialogContent` restarts through `ContentLambda` kind 2, since kind 1 is the package pricing item and kind 3 the closed-caption toggle.
- `showCardWithColors` restarts through `SectionLambda` kind 0, while the selectable list uses kind 1.

`SectionLambda` takes its modifier as `t0.p_2?`, so I cast the modifier when building it. The other-source row is simple and stateless, so I keep it without a restart group, as some existing rows are.

For the bodies:
- **Other-source row:** reads `subscribedPackage` and shows `packageName`, then `footerText` only when it is non-null.
- **Expandable section:** a `Column` that is focusable and clickable. The click calls `onClick.d()`. The content lambda's `r` gets a plain `Modifier`, the `expanded` flag, the current composer and a zero mask.
- **Card:** delegates to `app.ui.common.showCardWithColors` with `enabled` and the modifier, falling back to `Modifier` when null. It passes an empty `BoxContentScope` into the content's `j`. `selected` and `colors` are carried through to the restart lambda but not drawn yet. I note that in the doc comment so nobody mistakes it for finished toggle styling.

This needs imports for `clickable`, `Box` and `LoadingIndicator`.

The edge cases are in the defaults masks. `DialogContent`'s modifier is its third parameter, so bit value 4 in `defaults` means "use the default". In that case it gets a bare `Modifier`; otherwise it gets the passed modifier or `Modifier` when null. This matches how the pricing item handles its third-position modifier.

The dialog body only draws `LoadingIndicator` when the state is `app.home.LoadingState`. What the other load states should show still needs a look.

A test should check the following:
- The Java forwarders compile against these signatures.
- Clicking the section invokes `onClick` once.
- `DialogContent` shows the indicator for a loading state and honours bit 4.
- The other-source row omits the footer when it is null.
- Forcing recomposition of each restart scope redraws with the same arguments, which confirms the kind numbers route to the right functions.